The billing view model can get stuck reconnecting to the store. When several actions wait for the connection, it sometimes starts a second connection while one is already under way. The earlier connection is then dropped, its disconnect triggers a reconnect, and the cycle repeats. This spams the store and may leave waiting actions such as loading products or purchases never running. Each view model should connect once, and its waiting actions should run as soon as the store is ready.

Today `whenConnected` runs the action at once if `billingClient.isReady`. Otherwise it queues the action in `pendingActions` and skips starting a connection only when `connectionState` is `CONNECTING`. That guard is too narrow. After a drop, `BillingRepository` reconnects on its own, and between attempts the client is probably not in `CONNECTING`. A new `whenConnected` call in that gap calls `startConnection` again on the same client, which drops the in-flight connection, and the loop feeds itself. Reading the client's state can't tell "nobody has started" from "the repository is between retries". So I'll keep a `connectionStarted` flag on the view model and call `startConnection` at most once per view model. Later callers just queue and return. This also makes the `BillingClient` import unused, so it goes.

This depends on the repository running the callback it was given again on each of its own reconnects. That callback drains `pendingActions`, so actions queued after the first connect still run on the next successful reconnect. I still need to check `BillingRepository` to confirm it reuses the callback that way. A test should drive the app under Robolectric with the shared `AppDriver` steps and check two things: several actions queued before the client is ready lead to a single `startConnection`, and every queued action runs once the client reports ready.